The revisit tests rely on shared server data that earlier tests leave in a changed state. Each test class patches only the fields it cares about, such as R9003's status and its pay order, so leftovers like deleted flags, refunds, comments or extra booked revisits can break later tests depending on run order. Every revisit test should start from the demo account's revisits exactly as the data file defines them. Tests should also use one shared, accurately named step that grants storage and phone permissions.

Right now PayWayTest's @Before puts R9003 back to status "11" (待付款), backdates createDt by a minute, sets the pay order's payStatus to "6", removes voucherNo and marks voucher VC0001 unused. RevisitBookingTest keeps its own weaker copy, and the new dosage tests will cancel R9003, refund its pay and finish R9002. Each class resetting only part of the data leaves holes: a cancelled R9003 might still carry "deleted", a refunded pay order keeps "refunded", and R9001's comment stays. I'll move the full reset into one IhApp.seededRevisits() that every revisit test calls in @Before. It restores R9001, R9002 and R9003 to their data-file states and cancels and deletes any revisit that tests booked. PayWayTest then only needs to find its rows and reset the voucher, which is its own concern.

The permission helper is renamed to allowStorageAndPhone and now also grants READ_EXTERNAL_STORAGE, because the revisit page asks for it too. The call here has to follow the new name. The test should still show that without WeChat the order stays unpaid.